The Robolectric test helpers only serve the main-screen tests. New tests for audio news, live radio, programs and the player bar need the same way to read a view's text. Anything that does a place look-up should also get a fast, predictable "no match" from the device geocoder, which has no backend under test. Both belong in the shared test flow, so every screen's tests can use them without copying code.

Today the Flow test helper sets up the stub feed server and network state. It picks a language and steps from one activity to the next, and it taps rows as a finger would. The small helper that reads a TextView's text as a String lives privately inside MainScreenTest. The new AudioTest needs the same helper to check headings and titles on AudioPlayerActivity. Rather than copy it, I'll move it into Flow as a static text(activity, id). Then MainScreenTest calls Flow.text everywhere it now calls its own copy, and its private method goes away.

The geocoder is a separate need. Some screen probably turns a place name into an address. Under Robolectric there is no real backend, so a look-up may hang or give odd results. I'll add a Robolectric shadow of Geocoder inside Flow whose getFromLocationName always returns an empty list at once. That pins down the "nothing found" path. It is a static nested class with @Implements and @Implementation, so tests can name it in a @Config shadows list. I still need to check which tests need it and register it there, because declaring it alone does nothing. A test should confirm the screen copes with an empty result, with no crash or wait. The moved text helper should behave exactly as before, and the existing main-screen assertions show that.